Luban can only compress a picture through its blocking call, so every caller has to spin up its own thread and hop back to the UI thread by hand. Callers want to hand Luban a file, register a callback, and start compression without blocking. The callback should report start, the resulting file, or the failure, and results and failures should arrive on the main thread.

Right now Luban has builder-style setters such as ignoreBy returning this, and a blocking get(path) that returns the file to upload, either the original or a compressed copy, and can throw IOException. There is no asynchronous entry point. That is why anything that compresses from an Activity needs its own thread plus a Handler, and probably duplicates that code. I'll add load(File) and setCompressListener(OnCompressListener) in the same chaining style, and a launch() that reuses get() instead of duplicating the compression logic. launch() calls onStart on the calling thread, runs get on a new plain Thread, and posts onSuccess or onError through a Handler on the main Looper. A plain Thread matches how other code in the project does background work, so I'm not adding an executor or a dependency.

Edge cases: launch() assumes both file and listener are set, and a missing one throws NullPointerException. Only IOException is routed to onError. onStart fires synchronously, so calling launch from a background thread means onStart isn't on the main thread. OnCompressListener must exist with onStart, onSuccess(File) and onError, so that interface still needs a look. A test should check that success and error are delivered on the main looper, with the same result get() would give.